The event calendar click listeners still refer to opaque names such as f0.q.b.a, f0.q.c.j.e and a bare b() call instead of the Kotlin function and null-check types they are. That makes the code hard to read and keep consistent. The listeners should use the standard Kotlin runtime types, with the same click behaviour.

ActionClickListener stores a zero-argument action typed as f0.q.b.a. On each click it null-checks the action through f0.q.c.j.e with the tag "$listener" and then calls b() on it. These names are unclear, so the class does not read as a wrapper around a Kotlin lambda. AppliedClassAdapter builds an ActionClickListener from a Function0<Unit>. Since the adapter side is also moving to the Kotlin stdlib names, this class has to follow, or the constructor and the adapter will disagree. I'll type the field and constructor as Function0, swap the check for Intrinsics.checkNotNullParameter with the same "$listener" tag, and call invoke().

The behaviour must stay exactly the same: one call per click, and the same null-check message. Everything else that used the old names needs the same rename, including the other listeners and EventDetailsLauncher. A test should click the view and confirm the stored action runs once each time.